Block downloads can produce a corrupt file. When the server ignores the byte range and sends the whole file with a 200, that data is still written at the block's offset. Each block also seems to stop one byte before its inclusive end. A worker that fails on an exception leaves its HTTP call open. Only correct range replies should be written, every block should finish its full range, and failed workers should release their connection.

Right now `TaskBlockWorker` opens an `HttpConnect` as a local, asks for the range from `block.getStart()` to `block.getEnd()`, and accepts the reply if it is either `isOk()` or `isPartial()`. A 200 means the server ignored the range and is sending from byte zero. That is only correct for a block that starts at 0. For any other block, the bytes land at the wrong offset in `randomFile`. So I accept a 206 always, and a 200 only when `block.getStart() == 0`. I still need to check what happens after the condition fails: whether the block is reported as failed or retried, and whether that path cleans up. The range end is probably inclusive, as in an HTTP Range header. After a write, `addStart` moves start past the last byte written. With `start < end`, the loop breaks when start equals end, while one byte is probably still owed. Changing this to `<=` keeps reading and reporting until start passes end, so that byte is also fetched.

The other issue is in `onThrowable`. It closes the file but cannot reach the connection, which is a local in `onExecute`. The comment on `HttpConnect`'s `calls` set says a worker stopped by an exception leaves its call open. I make `connect` a field and disconnect it, checking for null because the exception can happen before the connection exists. That lets the comment on `calls` drop its caveat. Tests should cover four cases. A 200 reply to a block with a nonzero start is never written into the file. A 206 reply fills its block through the last byte. A block starting at 0 still accepts a 200. An exception removes the call from the tracked set.